In search, when only the suggestions change and the results stay the same, the results area is rebuilt anyway. The new page can show an emptied list, because the page it replaces clears the shared results as it is destroyed. Same results should keep their current page and content.

Right now updateSearchResults builds a fresh FeedFragmentParams with a new SEARCH Tab every time it runs, then probably swaps in a new feed fragment in fsResultsContainer. That happens even when the render changed nothing but the suggestions. The tab loader for the tab comes from the presenter via getTabLoader, so the new page and the old one likely share one loader. When the old page's presenter is destroyed it releases that loader, which clears it, and the new page ends up showing cleared data.

I'll build the Tab once, right after getting the search args. Then I look up the fragment currently in fsResultsContainer as a CoreFeedFragment. If its presenter's tabLoader is the same instance (===) that getTabLoader returns for this tab, I return early and keep that page. I compare loader identity rather than the query text because the loader is what actually gets shared and cleared. It also stays correct if getTabLoader hands out a new loader for a new query. I could instead stop the destroyed presenter from clearing the loader, but that touches other code that I'd need to check first. If nothing is shown yet, or a different loader comes back, the page is rebuilt as it is today. A test should check that a suggestions-only update leaves the same fragment instance in place and keeps its results, and that a new query still replaces the page.